The recharge screen can now take a voucher number from a QR scan, started by an icon beside the voucher field. Tests need to tap that icon, but the helper that taps "the icon after a label" exists only privately inside the spending-limit test. It also assumes the label appears once: when the same label shows in more than one window, as behind a dialog or an underlying screen, it can tap the wrong one. I want a shared helper that taps the icon in the topmost window, plus a test that a scanned voucher is redeemed.

Today SpendingLimitTest has its own private tapIconAfter. It walks ComposeUi.nodes(), and once it meets a node whose text is exactly the label it sets a flag that never resets. It then invokes the onClick of the first later clickable whose text is empty, runs 20 frames, and returns. That is fine on the home screen, where "Wallet" appears once. The voucher test is different. It needs the same action against the recharge screen's voucher-number label, and that screen probably sits above other windows. So the first match in node order is not necessarily the one the user sees.

I'll move the helper into ComposeUi, beside the other tap helpers, so both tests share it. I'll change the walk so it no longer stops at the first hit. Each time it meets the label it arms a flag. The next empty-text clickable after that becomes the candidate and disarms the flag, so a stray empty clickable in a later window cannot be picked up by an earlier label. The last candidate wins. That picks the topmost window's icon on the likely assumption that nodes() lists windows bottom to top, which I still need to confirm. If no candidate is found it still throws the same assertion message, listing texts(), and it still runs 20 frames after the tap. The private copy and its semantics imports leave SpendingLimitTest, which then calls ComposeUi.tapIconAfter.

The voucher test should pin the whole path. Tapping the icon starts CaptureActivity and the intent resolves. Feeding back a result carrying Intents.Scan.RESULT fills the field. Using the voucher raises the balance to 140 and empties the vouchers store. The wallet breakdown in SpendingLimitTest must keep passing unchanged.